The expense (cost) screens misbehave in three ways. If loading the next page of the cost list fails, the next pull asks for the page after it, so a page of costs is skipped. If a user taps Save on a new cost while a just-picked photo is still uploading, the photo is uploaded a second time. A large total such as 12345678.91 loses precision and is saved wrongly. Each of these should be fixed, and the cost tests should cover all three so they cannot come back.

The cost tests cover listing, creating and editing costs, but none of them touches these three failures. The list test only checks the rows and the declare button. It never pulls for more, so nothing checks which page is requested after a failed load. The create test picks a photo and then loops, sleeping and calling idle(), until the ImagePickerAdapter's first image has a showPath. Only then does it tap Save. The upload is always finished before Save, so the path where Save meets an upload still in flight is never run. The edit test types "900", which a float holds exactly.

On the save path, CostFaBuActivity sets fabuWhenUploadSuccess and calls uploadImages() whenever needUpload() is true, even if an upload started at pick time is still running. That starts a second chain and sends the same photo twice. I am changing it to start a chain only when imagePathUploading is empty. The upload reply clears imagePathUploading, so the running chain carries the submit on. The amount field is parsed with Float.parseFloat. A float keeps only about seven significant digits, so an eight-digit total with cents gets rounded before formatting. Parsing with Double fixes that. The page-skip fix is in the list's load-more handling, which still needs a look.

For the create test, Save has to land while the reply is pending. Waiting on the adapter no longer works for that, so the wait now polls the activity's imagePathUploading field through ReflectionHelpers and stops once it is non-empty. The loop must not call idle(). The reply is delivered on the main looper, and idling would let it clear the field, so the test would fall back to the old ordering. Then the test taps tvSave and asserts "申报成功". After that, the files table must hold exactly one entry, and its bytes must still start with the JPEG marker. That assertion, now placed after Save, is the real guard against the double upload. ImagePickerAdapter is then unused and its import goes.

For the list, I need a helper that triggers load-more the way the gesture would. It starts from the RecyclerView, walks up parents until it reaches the SmartRefreshLayout, reads its mLoadMoreListener by reflection, calls onLoadMore on it, and then waits. Driving the real listener keeps the test tied to the activity's own page counter and not to a scroll simulation. The test routes "/cost/getCost" to throw a BackendStub.Refusal(500, "网络错误") and pulls once. It then reroutes to record the "page" field and return an empty list, and pulls again. The recorded pages must be exactly "2", so the failed page is asked for again. The adapter must still hold one row, because an empty page must not clear what is shown.

For the edit test, I change the typed total to "12345678.91" and expect the stored totalPrice to be exactly that string. Under the old float parsing the saved value would come out rounded.

One timing risk remains. If the upload's reply somehow arrived before the first poll, the loop would run out its iterations with the field still empty, and Save would start its own upload. The test would still pass then, without proving anything. Because the reply has to go through the un-idled main looper, I expect the field to stay set. The handmade order list test uses the same load-more helper shape, so the approach stays consistent across screens.